The hero's per-slot stat arrays and a few counters in the game canvas are named after things they are not. The array read as attack power is called costValues, the hero's level is bestScores, rage is buffTimer, and the per-hit rage increment is armorLevels. Defence is cooldowns2, the charge gauge is health2, money is elapsed, and the combo counter is killCount. Anyone reading the combat, levelling or shop logic has to rely on comments to know what each value means. The names should say what the values are. Gameplay must not change in any way.

In the actor code every stat lookup goes through GameCanvas, indexed by activePlayer. Damage dealt is costValues times the rate from damageRates0 or damageRates1. Damage taken is the source's strength minus cooldowns2, floored at 0. Rage lives in buffTimer, grows by armorLevels per landed hit and by one and a half times that when the hero is hit, and is capped at 250. Form change checks buffTimer against 250. The charge gauge is health2, filled by speedValues2 up to 300, with specials chosen at 100, 200 and 300. Level-up compares experience against rangeValues, where -1 means the top level. bestScores feeds getBaseAttack and the enemy scaling. agility counts kills, elapsed receives picked-up money, and killCount is the combo counter capped at 999. None of these names describes its value, and comments carry all the meaning.

The cause is the naming, not the logic. So the fix is to rename each field to match how it is used: level, experience threshold, charge gauge and charge rate, rage and rage gain, attack power, defence, kill tally, money and combo hits. In the canvas the private timer that counts down on screen 8 and the purchased-armor bitmask get the same treatment. That bitmask is currently called difficulty. The comment that refers to getUpgradedValue should then name the defence getter, which probably gets renamed along with it. I still need to check that.

I keep the parallel two-entry static arrays instead of folding them into a per-hero object or adding accessors. The code is built around indexing by activePlayer everywhere, and restructuring would touch every call site with real behavioural risk. A plain rename keeps each expression's shape, bounds and arithmetic identical. That includes the 3 / 2 integer step, the caps and the order of the charge checks. Any regression would then come only from a missed reference.

Missed references are the real danger, because several of them fail only at run time. The tests reach into the canvas by string through reflection. HeroTest uses p.set, p.num and stat(...) with names such as idleTimer, killCount, cooldowns2, health2, costValues and buffTimer. NewGameTest does the same with bestScores and elapsed. A field rename compiles cleanly and then fails those lookups, so every string has to be updated. I also need to search the rest of the project for reflective access and for uses in the GameCanvas update loop. One such use is the hardMode countdown that decrements rage every frame. The rewardTable comment in GameTables names counters 0 and 1 by the old names and should follow.

One subtlety is that rage doubles as the remaining duration of the alternate form, since the canvas decrements it while hardMode holds. A single name still fits, because the same value fills to 250 and then drains. Splitting it into two fields would change behaviour, so I leave that alone. Several state-exit paths zero the charge gauge, one of them also zeroes the combo counter, and each of them has to be renamed consistently. Missing one would not break compilation if the old field stayed declared, but here the declaration itself is renamed, so the compiler should catch stragglers.

No new behaviour needs a new test. The existing suite should pass unchanged in meaning once its reflective strings use the new names. The weak-hit test proves that defence above strength costs no health. The charge test proves that the gauge fills, resets to 0 and reaches special 8 from 299. The transform test proves that rage reaches 250 through the cheat. The new-game tests set level and money. If they all run green, every reflective name resolves and the arithmetic is intact.